The bounds type in com.luciad.shape is being renamed to ILcdBounds everywhere, and the spherical relation operator still refers to it as Bounds, in both its import and its instanceof checks. Once that type is gone, this class will not compile. It should work against ILcdBounds, and bounds shapes should keep taking the same polygon-style path in the containment and touching checks as before, so that relation results do not change.

SphericalRelation dispatches on the runtime type of shape2. In three places, the containment check, the touching-edges check and the all-edges-touch check, a single condition groups PolylineShape, AreaShape2, Geometry2D and Bounds, and sends them to containsPolygon, touchesEdges or allEdgesTouch. Bounds is the only thing here tied to the rename. Across the codebase, getBounds implementations, interfaces like CurveShapeInfo and MBTilesSource, and fields like the one in ProducedTile are moving from com.luciad.shape.Bounds to com.luciad.shape.ILcdBounds. With the old import, this file will not compile after that move.

The fix is mechanical. I swap the import and the three instanceof operands and keep each branch's target method as it is. I am not adding a separate branch for bounds or converting them through ShapeConverter. Bounds are rectangular areas, so grouping them with the polygon-like shapes is still right, and changing the routing would change relation semantics, which is outside this task. One thing still needs a look: whether other classes in this package, or subclasses of IntersectionOperator, still import the old name. A test should check that an ILcdBounds passed as shape2 still reaches the polygon paths. For example, a bounds inside a larger polygon should report containment, and an adjacent one should report touching, with the same results as before the rename.